Several session and controller getters store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The getters should return the value directly while behaving exactly as they do now.

In BeSessionUtil, getUser calls getCurrentUser and assigns the result to a local user before returning it. The private lookup does the same. After the null-session check that returns null, it casts session.getAttribute(userSessionUUID) to CurrentUser, stores it in user, and returns it. BizDispatchControler.getUser follows the same pattern with SessionUtil.getUser, so it should be cleaned up at the same time, and probably other getters elsewhere do too.

The fix is to return the expression directly. Nothing else is worth considering, because the variables serve no purpose beyond being returned. Behaviour has to stay identical. The null-session early return stays as it is. A missing attribute still yields null. A wrong attribute type still throws ClassCastException at the cast. The declared AppException is unaffected. Because no logic changes, getting the user both with and without a session should behave as before.